When several chat notifications arrive for different groups, tapping the notification opens the group from an earlier message instead of the one just announced. A tap should open the chat group of the latest notification, and still work only once.

The chat notification builds its content intent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, ignoring extras. So while an earlier one-shot PendingIntent is still unused, getActivity hands back that existing one with its old "DATA" extra, and the new group never reaches the activity. Adding FLAG_UPDATE_CURRENT makes each new notification replace the extras of the shared PendingIntent, which stays one-shot.

The other way, which NotiHelper is taking, is a separate request code per notification. Here I want the opposite: one shared intent that follows the latest message. The catch is that any older chat notification still on screen shares the same PendingIntent, so tapping it also opens the latest group, and after one tap the rest do nothing. I'll update the comment to say so. A test should post notifications for two groups, tap, check that the second group opens, and check that a second tap does not fire.